The main screen misbehaves when Android interrupts it. If the screen is closed while the home data request is still pending, the late answer should still update the stored user info without touching the dead screen. After the screen is recreated, only one home page should be showing, and its user button should still respond. A permission result that comes back empty, because the request was interrupted, should be ignored. Refusing permissions for good should open the app's settings page only once, even if the user comes back and refuses again. These are routine lifecycle events, and the app must handle them without crashing.

The home tests only exercise a MainActivity that stays alive. Nothing covers a network answer that arrives after the activity is destroyed, a recreate, or odd permission callbacks. The production side probably keeps references to the activity or its views inside request callbacks. It probably also adds fragments again on recreate instead of reusing the ones the FragmentManager restores. It probably treats any result for request code 1111 as a refusal, so an empty grantResults array, which Android delivers when the request is interrupted, gets read as a denial. And a second permanent refusal probably launches ACTION_APPLICATION_DETAILS_SETTINGS a second time.

For the closed-screen case, I hold the server lock while the activity is set up and then paused, stopped and destroyed, so the home answer can only arrive afterwards. I then wait until the stored user info gets its note. The answer should still reach the app-level data, which is why I check app().getUserInfo() rather than any view. Next, I build a fresh activity and recreate it. It should show exactly one fragment on the home tab, and a click on iv_user should reach the new instance's listener and not a stale one. The fix belongs in the activity and fragment code, not in the test. Callbacks should check whether their host is still alive, and fragment setup should look for existing instances by tag before adding. That is simpler than cancelling requests, and it keeps the user info update that the rest of the app relies on.

For permissions, the test first sends an empty result, which must be ignored. It then sends a denial of both WRITE_EXTERNAL_STORAGE and CAMERA. Next it cycles the activity through pause, stop, restart and resume, as if returning from settings, and sends the same denial again. Draining the started activities should then show exactly one settings intent. The handler needs a guard for empty arrays and a flag that remembers that settings were already opened. The start screen's handler takes the same empty-result guard.

The empty-page paging check also needs a fix in the test itself. Calling more() returns before the empty answer lands, so asserting the list_no_more footer right away is a race. I wait until row 12 shows that text, then confirm the count is still 12. Related tests change alongside: a login code answer arriving after LoginActivity is destroyed, a detached and reattached tab fragment that reloads from page 1, and settings setup that waits for the invite code.